The SQLite config builder depends on the odd `l_2` callback type and the `reflect.Intrinsics` helper. That ties the database setup to unrelated support code. It should compile against plain Android and JDK types while keeping the same null checks and the same config contents.

Today `DatabaseConfigBuilder` stores its callback as `androidx.core.provider.l_2`, a type whose purpose is unclear. It also checks the constructor's context with `Intrinsics.e`. `build()` reads the callback into a local of that same type and fails with IllegalArgumentException when it is null, before any `DatabaseConfig` exists. `DatabaseConfig` mirrors this: it takes an `l_2` and checks it with `Intrinsics.e`. Other classes in the project, such as the consent callbacks and `Lambda`, are being moved off these helpers at the same time, so this builder has to follow.

I am widening the field and the local in `build()` to `Object`, and replacing the context check with `Objects.requireNonNull(context, "context")`. The rest of `build()`, including its null-callback failure, stays as it is. Keeping `Object` avoids inventing a new callback interface. It is probably enough because the config only carries the callback along, but callers that read `callback` as `l_2` still need a look and may need casts. I cannot confirm that `Intrinsics.e` threw `NullPointerException`, so the exception type for a null context may change. Tests should pin down three things: a null context fails in the constructor, `build()` without a callback throws IllegalArgumentException, and a built config carries all five fields unchanged.